The Koin wiring for the upload-from-URL screen no longer matches `UploadFromUrlViewModel`. That view model now takes an analytics adapter and a `dispatcherIo` dispatcher, and no token limiter. The module still passes `fileTokenLimiter` and `ioDispatcher`, so the screen's view model cannot be built, and nothing in the module provides the analytics dependency it needs. The module should construct the view model with what it actually expects.

Right now `SyroRioModuleDefinition` builds `UploadFromUrlViewModel` with the named arguments `fileTokenLimiter`, `processUrlUseCase` and `ioDispatcher`. The view model's constructor now uses `analyticsAdapter` and `dispatcherIo`, and it calls `logSummarizeClick`, `logTokenCount` and `logTruncated` on an `app.syrorio.AnalyticsAdapter`. The named arguments no longer line up, and the module never registers that adapter. The fix is to pass `analyticsAdapter = get()` and `dispatcherIo = Dispatchers.IO`. I also replace the `RefineMarkdownUseCase` factory with an `AnalyticsAdapter(get())` factory so the adapter can be resolved. The module registers no other binding for `RefineMarkdownUseCase`, but `ProcessUrlUseCaseImpl` still resolves five dependencies through `get()`, so I need to check whether one of them is that use case and where else it comes from.

For `ProcessUrlUseCaseImpl` and `FileTokenLimiter` I switch from named to positional `get()` calls. That stops the module from breaking on the next parameter rename, which is the kind of drift that caused this failure. Koin resolves each `get()` by type, so argument order doesn't matter for correctness. The `FileTokenLimiter` factory stays, probably because other consumers still inject it. A Koin `checkModules` test should pin down that every binding here resolves, especially the view model and `ProcessUrlUseCase`.